The fragments that extend BaseFragment use different names for the same base hooks: binding setup, view-model access, click wiring and flow collection. Readers cannot easily see that these are one contract. Every fragment, WebViewFragment included, should use one consistent set of names.

WebViewFragment overrides createViewModel, which just returns the lazily held WebViewModel, and onBindingCreated, which configures the WebView client and settings and wires the back ImageView through setClickListener with a BackClickHandler. Sibling fragments use other names for the same hooks. The binding callback is onViewBound, onBind, bind or bindViews elsewhere. Click wiring is bindClick, bindClickAction or setOnClickShowLeaves. Flow collection is collect or collectFlow. So the inconsistency comes from naming, not from behaviour.

I'm settling on getViewModel, bindView, setOnClick and observe. Those names already appear in parts of the code, such as HomeFragment's observe and GoalDetailsFragment's setOnClick, so they are the least disruptive choice. In this file, the method names and the setClickListener call change; the rest of the bodies stay the same. The base class declarations need the same renames, and so does every other subclass, or the @Override annotations won't compile. A compile of all fragments is the main check. A smoke test that tapping back still goes back would also help.